The sprite renderer no longer builds. Its companion classes have renamed the fields and helper methods it relies on: the shared guard table, the per-type frame, link and piece tables, the fill-color and attribute tables, and the animation-slot helpers. Every one of the renderer's references now points at a name that no longer exists. The renderer should compile against the current names and behave exactly as before: same drawing, hit-testing, attribute lookup and animation stepping. That keeps the game, and the headless emulator run that boots it, working.

Today SpriteRenderer holds a per-instance transformData table, obtained from GameScreen in the constructor. It drives that table through a handful of GameScreen helpers: one initialises it for a frame in setFrame, one steps it in applyAnimation, one sets an index in setTransform, one repositions it in resetTransform, and one reports whether it has finished in isReady. drawLayer walks a chain of static GameScreen tables indexed by offsetX: frame to frame id, frame id to a link count and per-link parts and packed offsets, part to a piece count and per-piece sprite ids and packed offsets, and a per-type source byte. Fill colors and attribute targets are read for tile ids from 3312 up. Each method also opens by comparing its guard field with an entry of the shared Checksums table.

The problem is purely about names. The Checksums array is now called values instead of guardValues. GameScreen's members have been renamed wholesale. The table factory is newAggregateTable, and the slot helpers are initTable, moveBy, advance, setPosition and isAtEnd. The lookup tables are archetypeThirdInts and archetypeThirdShorts, archetypeSecondFlags, archetypeSecondShorts and archetypeSecondInts, archetypeFlags, archetypeShorts and archetypeInts, and archetypeRecordBytes. The color and attribute tables are intTable33 and byteTable33. Until every reference is updated, this class does not compile.

I am doing a one-for-one substitution and nothing more. The renamed GameScreen members keep the same shapes and argument orders as before: three-level indexing by offsetX, then part or frame id, then piece or link, and initTable taking the same five arguments applyFrame did. The arithmetic around them can therefore stay as it is. That means the sign-extending unpacking of the high and low 16 bits, the tileId minus 3312 offset, and the last-to-first loops that leave the final match in hitBox[3]. I could add local aliases or wrapper accessors to soften future renames, but that would add indirection to the hottest drawing loop and would widen a rename into a redesign. Direct references match how the rest of the code reads GameScreen.

The edge cases stay where they are, and I have to be careful not to disturb them. A frameIndex of -1 must still skip initTable, make applyAnimation do nothing, and make drawLayer draw nothing. The check on frameIndex is unchanged. A source byte of -1 from archetypeRecordBytes must still use the sprite id directly through scratchVerts. isEmptyTile must still treat only ids of 3312 and above as indexing intTable33, and a color of -1 must still mean "never filled" both there and in the mode 0 fill path. Mode 3 must still compare attrCurrent against byteTable33 at the same offset. The guard comparisons keep the same indices, 14 through 17, only spelled against the new array name.

Nothing else inside this file needs to move. Some comments still use the older names, such as fillColors, frameData and cellTable, and probably deserve a later look so they match the code. GameScreen, SpriteCell and the guard table are being updated alongside, so any other caller of the old names elsewhere in the project still needs a check before the build is clean.

For tests, the emulator helper boots Game_KNIGHT headless and polls GameScreen.menuState2. A test that starts the game and waits for the expected menu state pins that the renderer links against the renamed members and still runs. Beyond that, I would like a test that sets a frame, steps it with applyAnimation until isReady, and runs checkCollision. It would confirm that hitBox and the slot state come out the same as before, including after clearFrame, where nothing should be drawn or matched.